Version checks in ScrollFactorCompat compare Build.VERSION.SDK_INT against the bare number 25. The same kind of check uses bare numbers elsewhere in the codebase too. These should read as named Android release codes, so the intent is clear and they match the rest of the project. Runtime behavior must stay exactly the same.

ScrollFactorCompat makes two SDK checks. The static lookup of ViewConfiguration's getScaledScrollFactor runs only when SDK_INT equals 25. resolveScrollFactor uses the reflected method only when SDK_INT is at least 25 and scaledScrollFactorMethod is non-null. Otherwise both fall back to the theme value. The literal 25 means nothing to a reader until they recall that it is Android 7.1. Build.VERSION_CODES.N_MR1 has the value 25, so I swap it in for both comparisons. I keep the exact-equality check in the lookup and the greater-or-equal check in resolveScrollFactor as they are. Folding them together would change which devices attempt reflection. The null guard already covers lookups that fail or are skipped.

The same substitution runs across the other files: O for 26, P for 28, Q for 29, S for 31 and UPSIDE_DOWN_CAKE for 34. In ShortcutActionTask, the raw PendingIntent flag value is also spelled out as named flags. None of these edits change any value, so no new test is strictly required. A simple check that the scroll factor still resolves the same way on API 25 and other levels would confirm that nothing shifted.